The game-activity download helper cannot take the completion handler that the JavaScript bridge passes in for game activity events. Its parameter is typed `CompletionHandler<Any?>`, so the call does not compile. The helper should accept the bridge's handler, so web pages get their result back again.

Today `handleGameEventRequest` and the helper it hands off to, the one that takes a nullable `GameEntity` and calls `handler.complete(false)` when the game is null, both declare `CompletionHandler<Any?>`. Kotlin generics are invariant unless the declaration says otherwise. A `CompletionHandler<Any>` from the bridge side, which is probably what `DefaultJsApi` holds, is therefore not accepted where `CompletionHandler<Any?>` is expected. The bridge is being brought in line with this helper in other ways too, for example the exposure call now named `postExposureEvent`. The cleanest fix is to type both parameters as `CompletionHandler<Any>`, not to cast or wrap the handler at each call site.

With a non-null type argument, no path here may complete with `null`. I need to check every `complete` call in both functions, including the reserved-game branch, and make sure each passes a real value such as a boolean. A test should pin down two things: a reserved game still reports success through the handler without fetching the game, and a missing game still completes with `false`.